In the home feed adapter, the view-type constant for server type 810000 carries an unclear name. Every other row type is named after its server type number, so this one stands out and makes the mapping from server type to view type and view holder harder to follow. The constant should be named like its siblings. Its value and the resulting view holder should stay exactly as they are.

The adapter turns each IndexItem's server type into a view-type int through a chained ternary. Types 120000, 130000 and 140000 map to VIEW_TYPE_120000, VIEW_TYPE_130000 and VIEW_TYPE_140000. Type 810000 maps to a constant called VIEW_TYPE_jdbus, with value 10000. The creation side checks that same constant and builds HomeViewType810000ViewHolder. The Javadoc above the constant already says server type 810000 maps there, and that 10000 only has to differ from the ids 0 to 15. The value works; only the name is out of step with the rest and gives no hint of the type it serves.

I'll rename it to VIEW_TYPE_810000 in the declaration, in the getViewType chain and in the onCreateViewHolder chain. I'm keeping the value at 10000. Changing it to 810000 to match the name is tempting, but nothing requires it, and leaving it alone keeps the change a pure rename. The constant is private, so no other file can refer to it, and the compiler will catch any use I miss. Behaviour does not change: an item of type 810000 still gets view type 10000 and HomeViewType810000ViewHolder, and unknown types still fall through to -1 and the empty holder. A test, if one is wanted, should check that mapping.